Playback times in the music list, its play dialog and the other music preview screens are not formatted the same way: some labels go through one time formatter and the duration column through another. I want every elapsed and total time shown as minutes and seconds, with no milliseconds, so the screens match.

In this adapter the play dialog's start label is set with SystemUtility.formatMsecToMinuteAndMsec(0). Each row's duration is set with getMinSecFormtTime, applied to item.time after it is narrowed to int. Going by their names, the two helpers probably give different text, perhaps one with a sub-second part. The same elapsed and total labels appear in the material music screens, the operation manager and the preview listeners. Fixing only one place would leave the app inconsistent, so I'm moving every one of these call sites onto a single helper, SystemUtility.getTimeMinSecNoMilliFormt. I'm not adjusting either existing helper, because other callers may depend on how they format time today.

Several screens fill the total time only while the label still reads "--:--" or "--/--". It needs a look whether the chosen helper could ever return one of those strings, for example for a zero duration. If it could, the label would stay unfilled and the check would run again on every update. A test should cover these inputs: 0, a round value such as 200000 ms, and a value with leftover milliseconds. For each it should confirm the output has no milliseconds, and that a list row and the dialog show the same text for the same track.